The game-type helpers are called as free functions that take the game type as an argument, for example getBackgroundUrl(gameType) and getGameId(gameType). The game-type API has moved to being member- or extension-style on the type. This view holder should call the helpers on the game type directly, so it compiles against the new API and matches the rest of the app.

In bindData the holder builds the card image URL from imageBaseUrl plus getBackgroundUrl(item.gameType). The click listener passes getGameId(item.gameType) to itemClick. Both calls use the top-level form. Across the project the helpers are probably now reached on the type itself, since the other holders and presenters call gameType.getBackgroundUrl() and gameType.getGameId(). So the old free-function calls here would likely stop resolving or be left inconsistent. The fix is just to call item.gameType.getBackgroundUrl() and item.gameType.getGameId(). I don't need a wrapper or import alias, because every other call site is moving to the receiver form too.

Nothing else changes. The URL is still plain concatenation onto imageBaseUrl. The "gameCount/gameAll" text, the visibility toggles and the 0.5f alpha for finished items stay as they are. Taps still report the id derived from the game type, not the adapter position. A test should check that the URL and the id passed to the click callback match what the type's helpers return.